When the first road group is empty, the road list still shows that group's header and also gets the second group's header and rows wrong. The list should show only the second group, under its own header, with its entries mapped correctly.

The adapter lays the list out as a header at position 0, the roadgroup1 rows, another header at roadgroup1.size()+1, and then the second group. getItemId returns -1 for a header, and getView uses that together with position==0 to choose Separateds[0] or Separateds[1]. With roadgroup1 empty, position 0 falls into the first branch and gives -1, and position 1 equals roadgroup1.size()+1, so it is read as a header too. The result is two headers, the first labelled with the empty group's title, and the second group's rows shifted by one. That probably also disagrees with how getCount sizes the list in this case, which I still need to check.

I'm adding a branch for an empty roadgroup1 that maps straight to id=position-1. Position 0 becomes the only header, and from position 1 on the ids start at 0. I would rather do that than shift the later position arithmetic, because it leaves the normal path untouched. getView has to match: when roadgroup1 is empty, position 0 must show Separateds[1], so that check also needs roadgroup1.size()>0. I also need to confirm the code that uses these ids treats them as indexes into the second group in this case. A test should cover an empty first group and a non-empty second group, expecting one header with the second title and rows whose ids start at 0, and check that a non-empty first group still produces both headers.